The URL-normalizing helper used by the web view calls OkHttp through short, unclear member names like HttpUrl.s, k and v, not the library's public Kotlin API. Bring it onto the readable OkHttp 4 API so it stays maintainable and in line with the rest of the code now being updated.

Today normalizeBaseUrl parses the string through HttpUrl.s, then on the builder calls k(null) and v(null), builds, and returns the string. The doc comment says a null parse yields null, so bad input never throws. From the intent, k and v clear the fragment and query, but the names don't say so. The other modules in this effort use toHttpUrlOrNull, and I'm bringing this helper in line with them.

I'll import the toHttpUrlOrNull extension and call it on baseUrl, keeping the null-on-failure contract. I prefer it to toHttpUrl, which would throw on bad input and break the promise in the comment. Then I clear the fragment and query by name. The comment gets the new call name too. A test should check three things: a URL with a query and fragment comes back with neither, a malformed string gives null without throwing, and a plain URL passes through in its canonical form.